The custom catalog XML publish has several correctness problems. When the output has no data writer, the closing `</items>` and `</loader>` tags are never written, so the XML ends up unclosed. If something fails early while processing an item, the item loop may not move past that item. Code descriptions and owners are cached by code value alone, so the same value in two different code sets shows the wrong description. Dynamic attribute definitions are loaded once and reused for every node, even nodes from a different dynamic association group. Output should be well-formed, and each node and attribute should get its own correct data.

There are four separate defects in this publisher, and I want to fix them together because they all corrupt the published XML. In the `finally` block of the main publish method, the closing `</items>` and `</loader>` tags are written only when `pubOutput` is non-null and `pubOutput.getDataWriter()` is non-null. The same condition also guards `pubUtil.closeOutputFile`. Closing the document and closing the file are different concerns. If `pubOutput` exists but has no data writer, the document never gets its closing tags. I'll write the tags whenever `pubOutput` is non-null and keep the data-writer check only around closing the file. I still need to check what `writeXml` does when there is no data writer. It probably writes to some other target or buffers, but that should be confirmed so the new path can't throw inside `finally`.

In the item loop, `mainItemId` is currently taken from `iter.next()` inside the `try`, after `clearOutputRecordHash()`, `rootNode.getLinkedRepo()` and related setup. If any of those throw, the iterator has not advanced. Depending on how the catch continues the loop, that could process the same position again or lose track of which item failed. Fetching the id before the `try` makes every pass advance the iterator exactly once. It also makes the id available to the error handling. Moving the declaration out of the `try` does not change its type or its use further down.

The code detail cache, `codeDetailHash`, is keyed by `cfav.getValue()` alone. The lookup, however, goes through `profilef_.getCodeSetDetail` with both the code set id and the value. Two attributes bound to different code sets can share a value such as "R". The second one then silently gets the first one's description and owner. The fix is to key the cache on the code set id plus the value, joined with a colon, and use that same key for both the get and the put. Misses are still cached as empty `CodeSetDetailObject` entries, so a missing code is still looked up only once, now per code set. A colon separator is safe enough here because the code set id comes first and is an id, so the combined keys shouldn't be ambiguous.

`dynamicAttrFNameHash` is loaded once per instance, from the first node that has a dynamic control attribute. After that it is never refreshed. A catalog with nodes in different dynamic association groups therefore uses the first group's attribute map for all of them. I'll remember which `getBdynAssoc()` object the map was built from in a new instance field. I'll reload the map when it is null or when the node's association differs. I compare by reference rather than `equals` because I don't want to depend on how that object implements equality. The worst case is an extra reload when an equal association arrives as a separate instance, which costs time but gives correct output.

An alternative would be a map cache keyed by association so that alternating groups don't reload. That is more state, and nodes of one group are probably processed together, so the single-slot cache should be enough. The existing empty-map fallback stays in place, so a group with no attributes still avoids repeated null handling within that group.

Tests should cover several cases. One is a publish where the data writer is null, checking that the closing tags are still emitted. Another is an exception during per-item setup, checking that the loop moves on to the next id. A third is two code sets sharing a value, expecting distinct descriptions and owners. The last is two nodes with different dynamic associations, expecting each node's own dynamic attributes in its output.